Connection results in the service client layer travel as a separate, locally defined status type rather than the standard Play services connection result. Failure listeners, the binding progress callback, the pending status, parcelled responses and the error-notification helper all expect that local type. So anything written against the standard listener interfaces has to convert back and forth, and the two types can drift apart. We want a single type for connection results everywhere. A failure or binding status produced in one place should reach listeners, notifications and parcels unchanged, without translation.

Right now BaseServiceClient keeps its pending status as a ConnectionStatus. The static setPendingStatus and getPendingStatus accessors pass that type around, and recordFailedStatus reads getStatusCode() from it. The nested OnConnectionFailedListener and ConnectionProgressCallbacks interfaces also declare it in their callback signatures. Neighbouring code does the same: forwarders and entry points implement onConnectionFailed against a separate failure type, and the parcel creator reads field 2 with ConnectionStatus.CREATOR. The error helper reaches into the errorCode and resolution fields directly. Because of all this, the client cannot hand its status straight to the framework's BaseOnConnectionFailedListener or to anything else that expects com.google.android.gms.common.ConnectionResult.

I could add adapter methods that convert between the two types at the boundaries. That leaves two models of the same data and more places for them to disagree. I think it is simpler to retype every field, parameter and callback to ConnectionResult and drop the local type from these paths.

The change ripples outward. SessionStateHandler's override and its cancel path need updating. Cancel currently reports ConnectionStatus.headersState; with the switch it reports ConnectionResult.RESULT_SUCCESS. Since BindingReporter treats status code 0 as a successful binding, that constant probably needs to carry code 0, and I should confirm it. ClientConnectionTask builds its failure from a code and a null resolution. GetCert stores and returns the status. The parcel creator has to use ConnectionResult.CREATOR, and PlayServicesErrorHelper moves to the getErrorCode() and getResolution() accessors. Two things still need a look: recordFailedStatus calls getStatusCode(), and BindingReporter reads result.statusCode directly. I need to check that both members exist on ConnectionResult, or switch them to the right accessor. Other implementers of these interfaces outside this set also need checking.

A test should pin down three things. First, a failure code produced by the availability check reaches onConnectionFailed and recordFailedStatus with the same code. Second, cancel still counts as a success in BindingReporter. Third, a ConnectionResult with a resolution survives a parcel round trip through field 2 and is preferred by notifyResolution when its code is nonzero.